Several screens refer to phrase constants by names that the phrase table does not define. Examples are call counts, called and calling party, line label, busy, inbound and outbound formats, history status, HTTP status and XSI errors. Those screens cannot resolve their text, and the table needs to answer to those names so they localize properly.

The phrase table today exposes its entries mostly as numbered constants such as PHRASE_352, PHRASE_317, PHRASE_318, PHRASE_878, PHRASE_783 and PHRASE_320. The screens that use these phrases refer to them by descriptive names like callCount, calledParty, callingParty, lineLabel, BUSY_FORMAT, OUTBOUND_FORMAT and INBOUND_FORMAT. Some screens also need phrases the table does not define at all, namely ids 354, 672 and 674 (history status, HTTP status, XSI errors). I'll add new Phrase objects for those three ids. The descriptive names will be plain aliases that reference the existing numbered constants rather than new Phrase instances, so each id keeps one object and identity comparisons still hold. Note that INBOUND_FORMAT and callingParty both map to PHRASE_318. That looks odd, but it is what the screens expect, so I keep it and leave it unremarked in behaviour.

The same alias pattern is probably going into log levels, the item queue, object list, system manager and message queue manager, which I'll do alongside. A test should check that each alias is the same object as its numbered constant. It should also check that the new phrases resolve against the default locale data. That needs ids 354, 672 and 674 to exist in the locale files, which I still need to look at.